Tapping a result in the search list always opens the commodity details screen, even when the result is a part or accessory. Part results should open the parts info screen instead, so that users searching for things like earphones land on the correct page.

Right now the click listener in SearchAdapter reads the row position from the view's tag. It passes the matching ClassifyPhoneListDataBean to CommodityDetailsActivity.goToCommodityDetails whatever kind of product it is. The bean exposes getProductType, and fittings report "FITTING". So I can branch on that. If the type is "FITTING", I open PartsInfoActivity.goToPartsInfo with the same context and bean. Otherwise I keep the current commodity route. I put the constant first in the equals call so a null product type falls through to commodity details instead of throwing. PartsInfoActivity needs an import. I should check that goToPartsInfo accepts this bean type.

For the test, the browse flow already searches "iPhone" and expects CommodityDetailsActivity. I'll extend it: search "耳机", wait for exactly one result, tap it, and assert that PartsInfoActivity opens. That pins down both branches.